The drawing code in Unit for the type 2 and type 3 units uses meaningless local names such as i1, i2 and i3 for the screen position and the loop step. Anyone reading or changing how these units look has to work out what each name means. The names should say what they hold, the comments should match them, and what is drawn should stay exactly the same. Related files are getting the same treatment.

In the draw method, type 2 and type 3 both divide x and y by 10 to get a screen position and store it in i1 and i2. Type 2 then loops i3 from 0 to 4. On each pass it sets the colour to 51 * (5 - i3) for red and green with blue at 255, and draws two vertical lines 15 pixels long, offset by ±i3 sideways and by i3 * 2 downward. Type 3 draws a white centre line and two blue lines beside it. The logic is fine. The only problem is that the names hide what the values are.

I'll rename i1 and i2 to px and py, since they are pixel coordinates taken from the fixed-point position. I'll rename i3 to i, because it is a plain loop counter. I'll use the same names in both branches so the two read alike. The comment about the colour fade names the loop variable, so it has to follow the rename, otherwise it would point at a name that no longer exists. I'll leave the arithmetic, the setClip calls and the colour constants as they are. The move() call after drawing also stays where it is.

All of these names are local to their branches, so nothing outside draw depends on them and no other code needs to change. No test can tell the two versions apart. At most, a rendering check should confirm that type 2 still draws the five-step white-to-blue fade and type 3 still draws its three lines at the same positions.